Several things go wrong around the session and screen handling in MainActivity. When the server cannot be reached, the session check should leave the user logged in and keep the stored auth token. An activity that is made again, for example after turning the device while the location permission prompt is open, should still start the location request when permission is granted, show later progress dialogs on itself, and stop location updates once it is destroyed. Resuming twice with the same message notification currently stacks a second messages screen. These need fixing, with tests covering each.

Today the permission result handler calls locationManager.requestLocationUpdates on the assumption that locationManager already exists. It is only set in the earlier branch that runs when st.lat or st.lng is empty, before any permission request. An activity recreated while the permission prompt is open gets the answer without ever passing through that branch, so the field is probably null there. In the handler, I will create the manager when it is missing, the same way the earlier branch does. The comment on that branch says the handler can use the manager without creating it again. That is no longer true, so the comment has to change.

The request also outlives the activity. Nothing removes the listener when the activity goes away, and the existing onStop only calls super. If a request is still waiting for its first fix, it would keep updating a destroyed activity. I will add onDestroy and call removeLocationUpdates there. I choose onDestroy over onStop because a stop followed by a restart should probably not drop a request that is still pending.

In the notification handling, the "message" case has no id check, so every resume with the same intent pushes another MessagesFragment. Other cases may guard by id, but this one has nothing to compare. I will remove the "type" extra right after pushing, so the intent is spent once handled. The stale comment that describes the repeated push has to go as well.

Tests in SessionAndStackTest should pin each of these down. For the lost network, I will stop the server, call st.authorizeUser, and wait for the callback. Then I check that isLoggedIn is still true and that the "authToken" pref is unchanged. How authorizeUser tells a network failure apart from a rejected token still needs a look in that code.

For the recreated activity, I will grant fine location and recreate the controller. I deliver onRequestPermissionsResult with request code 2 inside a block synchronized on the server, which probably holds back the new activity's session check until the result is in. The test then asserts that exactly one location listener is registered. It also shows a progress dialog through st and checks that the dialog's base context is the new activity. Finally, it destroys the activity and expects no listeners to remain. For the notification, I will resume a second time, settle, and press back. Back should land on ProfileFragment, which shows there was only one messages screen.